When a user signs in and then refuses the notification permission prompt, the login screen should still close and the app should move on. Today this path is not covered by a test, so a regression could quietly leave users stuck on the login screen. A test should pin down that refusing notifications does not block leaving login.

Existing tests in LoginActivityTest probably cover sign-in with the permission granted by default. They check that the token, userSession and configuration requests go out, but not what happens when POST_NOTIFICATIONS is denied. After a successful sign-in the login activity asks for that permission. Its permission callback probably decides when to finish. If finishing is tied only to a granted result, a user who declines would stay on the login screen. That is the case to lock in.

I'll add a Robolectric test. It denies POST_NOTIFICATIONS on the shadow application, then launches and signs in using the existing SignIn helpers. From the shadow activity's lastRequestedPermission I'll assert that exactly POST_NOTIFICATIONS is requested. Then I'll feed back PERMISSION_DENIED through onRequestPermissionsResult with the same request code, and assert isFinishing. That callback is deprecated, so the call needs a suppression. I'm calling it directly because Robolectric won't answer the dialog for me. If the activity's current handling doesn't finish on denial, the activity itself still needs a look.